The adapter that lists "Other" entries is written against short, unclear member names: `a` and `b` for the diff callbacks, `Intrinsics.s` and `Intrinsics.r` for null checks, `a.f` for the current list, `.c` for binding roots. These do not match the public APIs of RecyclerView, DataBinding or the Kotlin runtime, or the project's current generated binding classes. The file is hard to read and does not line up with the libraries it uses. It should be written against those real public APIs and current bindings, with exactly the same behaviour: the same view types, the same diffing rules and the same click handling.

Right now `OtherAdapter` extends `ListAdapter<Other, RecyclerView.ViewHolder>`. Its diff callback overrides two methods named `a` and `b`. Reading the bodies, `a` compares whole items and `b` compares slugs, so `a` is really `areContentsTheSame` and `b` is `areItemsTheSame`. The same confusion runs through the rest of the file. Null checks go through `Intrinsics.s` for parameters and `Intrinsics.r` for expression values. Items are read from `a.f` rather than through `getCurrentList()` or `getItem()`. View holders take their root view from a field `c`.

The inflation code goes through `ViewDataBinding.inflateInternal` with a null component. It also does static reads of `CLASS_INIT` and `DataBindingUtil.a` whose values are never used. The binding types it imports, and the binding field `parentView`, no longer match the project's current generated bindings.

The fix is a straight mapping onto real public names. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, keeping full equality for contents and slug equality for identity. `Intrinsics.s` becomes `checkNotNullParameter` and `Intrinsics.r` becomes `checkNotNullExpressionValue`. Reads from `a.f` become `getCurrentList()` for the size and `getItem()` for elements. `.c` becomes `getRoot()`.

For inflation I'll call `DataBindingUtil.inflate(inflater, layout, parent, false)` and drop the dead static reads. That keeps the same layouts, `list_item_choose_other_empty` and `list_item_choose_other`, and the same attach-to-parent flag. I'm choosing `DataBindingUtil.inflate` over keeping `inflateInternal` because it is the supported entry point. The small shift from an explicit null component to the default component probably makes no visible difference here, but it deserves a quick check. I'll switch the imports to the project's current binding classes and use the card field for the row click. The two click actions get readable class names, and each still receives the adapter and the bound `Other`.

I'm deliberately keeping the message strings inside the null checks as they are, including "binding.parentView". Those strings only label failures, so changing them adds no behaviour. This is not the place to mix a rename with a logic change.

The edge case I must not disturb is `getItemViewType`. It returns 0 only when the list has exactly one entry and that entry's slug equals the empty string; everything else returns 1, including two empty-slug entries. The sibling `DoctorAdapter` tests for a blank slug instead, but I won't align the two here. `onCreateViewHolder` still maps 0 to the empty holder and 1 to the custom holder. `onBindViewHolder` still fills only `CustomViewHolder`, so the placeholder stays unbound. With `getItem(i)` in place of `a.f.get(i)`, the read is the same list access through the public path.

The attach, filter and doctor adapters carry the same pattern and look to be getting the same treatment. Whatever else still uses `a.f`, `Intrinsics.r`/`s` or the old binding names will need a sweep, as will any code that references the old click class names.

Tests should pin down a few things:
- View-type selection: a single empty-slug item gives type 0; two items, or one item with a non-empty slug, give type 1.
- The diff callback treats items with the same slug but different fields as the same item with changed contents.
- Binding a data row sets `other` on the binding and wires separate row and delete click handlers that report the same entry.